The start check launches the launcher activity and prints the labels of the bottom tabs. It assumes each direct child of the tab segment is a TextView, which is not how the QMUI tab segment lays out its tabs. It should print the three tab titles reliably.

Right now the check finds R.id.tabSegment as a plain ViewGroup, walks childCount, and casts each child to TextView to read its text. MainActivity builds its tabs through QMUITabSegment's tab builder and addTab. The segment's first child is probably an inner container that holds the tab views, and those views are probably not TextViews. So the cast fails, or the count and labels come out wrong. Reading the view tree this way ties the check to QMUI's internal layout.

I'll look the view up as a QMUITabSegment and read the titles from its own model: tabCount for the count and getTab(i).text for each label. That matches how AppTest now checks for "日记", "记录", "我的". It also no longer depends on how the segment nests its child views. The ViewGroup and TextView imports go, and the QMUITabSegment import comes in. The screenshot part after it stays as it is.